Column style 211 ("my interactions") is retired, but the photo-reporter and news-tip columns (styles 5001 and 5002) still don't give a list of the user's own submissions when they are placed as columns. Those styles should show a list of the member's own posts inside a column, the way style 211 did. Opening one on its own screen should still bring up the submission form. The submissions screen also needs to know which of the two styles it is serving, because the same screen handles both.

Right now the factory maps style 211 to MyQuizFragmentV2. Styles 5001 and 5002 have no case of their own, so the factory builds nothing special for them. The class comment says 313 and 5001/5002 open their own screens. The need is to retire 211 and have 5001/5002 yield the member's submissions list when used as a column. A standalone launch keeps going to the submission form, which the factory does not handle.

I'll reuse MyQuizFragmentV2 for both 5001 and 5002 instead of writing two fragments. Since one fragment now serves two kinds of content, it needs to be told which one. The bundle already carries the column id, the names and the link URL. I'll add the style number under the key "type" from column.getColumnStyleIndex(). I'm putting it in the shared bundle setup, not just in the 5001/5002 branch, so every fragment gets it. That's harmless for fragments that ignore it. MyQuizFragmentV2 probably needs to read "type" and pick its request or layout from it. I still need to check what it does when the key is missing or holds some other value. The class comment has to drop 211 and describe 5001/5002 as 我的拍客 and 报料, with 313 still the search screen.

I also need to find any other place that still builds style 211 columns or routes 5001/5002 to their own screens, so a column doesn't open the form by mistake. A test should check that 5001 and 5002 both produce MyQuizFragmentV2 with a matching "type" argument. It should also check that 211 now falls through to the default case, and that other styles still get "type" without any change in how they are chosen.